When a second price alert on a scrip is refused by the server (for example, an invalid price of 0), the alert already set there should survive and the user should see an "Invalid alert price" message. Right now this path isn't guaranteed. Users must not silently lose a working alert because a later attempt failed.

The price alert flow test sets an alert of 99999 from a market-watch row's detail and waits until `AppConstants.profilelist.noOfAlerts` reaches 1. It then goes back to the market watch for ticks, the alerts tile, history and removal. Nothing covers what happens when a later set on the same scrip is refused. The alert-setting code probably clears or replaces the existing alert, or bumps the count, before it knows the server's answer. It may also drop the server's error without showing it. The fix belongs in the alert handling, and the fake server in the test session probably needs a rule that refuses a price of 0.

The refusal should be checked inside the same flow, right after the first alert is set, rather than in a separate test. That way the alert kept through the refusal is the same one that later fires on ticks and shows up in the tile. If the refusal lost it, those later steps would fail as well. The test enters "0", clicks setAlertBtn, waits until `session.toasted("Invalid alert price")`, and asserts that noOfAlerts is still 1. I'll also update the class doc to mention that the first alert is kept when a second one is refused.